The image held in `w05.a` is typed as a `CoroutineContextHolder` and wrapped in the unclear `rn0` wrapper, even though it is really a Compose `ImageBitmap`. Treat it as the bitmap it is and paint it with the standard bitmap painter, so that the image path reads and type-checks consistently.

In `DefaultProvider.invoke`, case 20 casts `w05.a.getValue()` to `CoroutineContextHolder`. Case 23 casts the same value and builds a `new rn0(kT6)`. Case 24 returns a `Painter` from `w05.c`, so case 23 is probably also meant to return a painter for that image. The name `CoroutineContextHolder` does not fit an image. Other code already treats this value as a bitmap: `ImageSaver.convertToBitmapPath` goes through `BitmapConverter.toBitmap`, and `SelectionResolver` passes the same kind of holder along. Retyping it as `ImageBitmap` everywhere at once fixes the mismatch at its source instead of adding more casts.

For case 23, I will not keep `rn0`. I will route it through `InlineClassCalls.BitmapPainter(...)`, which means adding a Kotlin wrapper there around Compose's `BitmapPainter`, since Java cannot easily call it with default arguments. I also switch `ImageSaver` to `asAndroidBitmap()` and change both `SelectionResolver` and `ImageSaver` to take `ImageBitmap`. Whatever fills `w05.a` still needs a look to confirm it really produces an `ImageBitmap`. A test should check that case 20 returns the stored bitmap unchanged and that case 23 returns a painter whose intrinsic size matches that bitmap.